In WfTestMailerHandler there are two explicit String casts that do nothing: one on the application name placed into the MessageFormat arguments, and one on the page name passed when building the back-button URL. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

Two spots in the handler cast to String for no purpose. The first builds the Object[] passed to MessageFormat and casts lAppName, even though an Object array accepts any reference as it is. The second casts page.getName() when calling PageUtil.generatePageURL. Both casts are probably left over from when these values had a looser static type. Today they only create compiler or IDE warnings and make the code harder to read.

I just drop the casts and leave the surrounding code alone. MessageFormat still receives the same object in slot {0}, and generatePageURL still receives the same name. Before trusting that the second edit compiles, I need to confirm that getName() is declared to return String. I'd also check how lAppName is declared. A test that renders the test text and builds the back-button URL should produce the same header and URL as before.